The note's daily-reminder dialog (DailyRemindDialogFragment) is a full copy of the check-item reminder dialog. It has its own time picker, OK handler, calendar write and listener plumbing, and differs only in how the event is tied to a record and titled. Any fix to one copy has to be repeated in the other. The note dialog should reuse the check-item daily dialog so both behave the same, while a note's reminder still gets the record's id, type 0 and the record's title.

Today RemindCheckerDialogFragment's OK handler does several things inline. It sets event.type to 1, copies checkItem.recordId when there is a check item, builds the picked time, and passes checkItem.checkContent (or "") to CheckerRemindWriter.write. After that it stores the time in checkItem.remindTime. DailyRemindDialogFragment duplicates all of this as a separate DialogFragment. Its handler has type 0, the record's recordId and record.title, and always passes true for daily. The only real difference is how the event is bound and what title it gets, so I want a single overridable hook rather than two dialogs. A protected prepare(event, time) method takes the event and the picked millis and returns the title. The base version sets type 1 and returns "" when checkItem is null. Otherwise it sets recordId, writes remindTime and returns checkContent.

DailyRemindDialogFragment then extends CheckerDailyRemindDialogFragment. I expect that class overrides daily() to return true, but that needs a check. The note dialog overrides prepare to set the record's id, type 0 and the title. Its OnConfirmListener becomes a sub-interface of the base listener, so existing callers keep compiling. The fields and setters it used to duplicate go away, and callers should probably be checked to confirm they still resolve through the base class. The ordering has to stay correct: prepare runs before write, so the event is fully populated when it is written. Tests should cover both dialogs. For the base dialog: type 1, the check item's recordId and content, and remindTime set. For the note dialog: type 0, the record's title, and the daily flag. The null checkItem and null record cases should both give an empty title.